The adapter can take a header view, but the header never shows up: every row is built and typed as a normal document row. When a header is set, removal animations and the refresh of the last "more" row also hit the wrong row, because they use list indices, not adapter positions. With a one-item list the height-matching refresh also seems to keep triggering itself. I want the header to render at the top and all row updates to land on the right rows.

Today getItemViewType always returns TYPE_DOC and onCreateViewHolder always inflates item_key_case into a VideoHolder, so the headerView field is never used as a row. I'll return TYPE_HEADER for position 0 when headerView is set, and wrap headerView in a plain anonymous ViewHolder, since it needs no binding. Once the header takes adapter slot 0, every list index is off by one. remove() passes the raw index to notifyItemRemoved, and its comment already admits this only holds without a header. So it should shift by one when a header exists, and the comment should say so. The same goes for the post-layout callback in bind, which refreshes the last row with list.size()-1. With a header, that last row sits at adapter position list.size(). I still need to check that getItemCount adds the header slot and that onBindViewHolder skips it or subtracts one before indexing list. Both probably need matching care, though that code is not part of this change.

There is a separate edge case in bind. When position is 0 and the list has a single item, the "last row" it refreshes is that same row. The rebind hits position 0 again and posts another refresh, apparently with no end. Requiring list.size()>1 stops this. Tests should cover a header rendering at the top, remove() animating the right row with and without a header, and a one-item list binding once.